The long-press-to-delete test for the browse history screen calls performLongClick on a row directly. It never simulates a real finger being pressed down, held and then lifted. A bug where releasing after a long press also fires the row's normal click, and opens the goods details screen on top of the delete dialog, would go unnoticed. The test should reproduce a real held touch on a history row. It should confirm that the delete confirmation appears and that no details screen starts when the finger lifts. Then it should go on to confirm the deletion as it does today.

Today historyLongPressDelete opens the history list from the "me" screen and checks the visible texts. It then calls performLongClick on the first row, takes the latest dialog from ShadowDialog, clicks the right-hand button and waits for the adapter count to drop to 4. performLongClick only runs the long-click listener. It never goes through the view's touch handling, so the path a user hits is never exercised. That path is ACTION_DOWN, the long-press timeout firing, then ACTION_UP. If the row's click handling, or whatever the adapter wires up, still treats the UP as a tap, the user gets the delete dialog and also lands on a details activity. The current test can't see that.

I want to drive the gesture with real MotionEvents. I dispatch an ACTION_DOWN at a point inside the row, using SystemClock.uptimeMillis as the down time. I advance Robolectric's main looper by ViewConfiguration.getLongPressTimeout plus getTapTimeout, so the pending prepressed and long-press callbacks both run. Then I dispatch ACTION_UP with the same down time and the current event time. Idling with ShadowLooper.idleMainLooper and a TimeUnit keeps the timing deterministic, with no real sleeps. The coordinates are small, probably inside the row bounds, but that is worth checking if the row is laid out oddly. After the release, AppDriver.nextStarted(history, 500) should return null, which I assert with assertNull. The rest of the test stays the same: the dialog is still the latest ShadowDialog, the confirm click and the count check are unchanged.

This needs imports for SystemClock, MotionEvent, ViewConfiguration, TimeUnit, ShadowLooper and assertNull. Nothing outside this test class changes. If the assertion fails, the fix belongs in the row's touch or click handling, not in the test.